The onboarding tooltips (main menu hint, collapse hint, company step, workspace choice, collapsed-menu hint) and the refresh handler reach into the side menu's internals. They pull out the view panel to hook its second view, take the header's icon as the anchor, and ask whether resolutions are "showing". Each tooltip therefore depends on how the menu is laid out. I want the side menu to offer what these callers need in terms of what they mean: the menu button, company toggling, menu state, workspace choice and the resolutions page. Behaviour must stay exactly the same.

Today MainMenuPad exposes its parts directly. Callers use getViewPanel() and then addViewBListener/removeViewBListener to learn about both the company toggle and the menu button's state change. They use getHeader().getIcon() as the anchor, addWorkspaceListener for the workspace step, and the static isResolutionsShowing() in MenuRefreshHandler. That works, but one view-panel hook carries two meanings, and every tooltip knows which piece of the layout carries which signal.

I will add thin delegating members on the pad and leave the existing ones alone, since other code probably still calls them. The workspace-chosen pair forwards to the workspace listener methods. The company-toggle pair and the state pair both forward to the view panel's second-view listeners. getDualViewPanel returns getViewPanel, getMenuButton returns the header, and isResolutionsPageShown returns isResolutionsShowing. I am not splitting the view-B listener into two real event sources, because that would change behaviour. I only want the names to say what the caller listens for, and the mapping stays in one place. One edge case follows from this: company-toggle and state listeners share a single underlying list, so the same consumer added through both is registered twice, and removing it through either name goes to the same list. The callers still remove on the UI thread through runOnUi, as they do now.

The tooltips then switch to the new names. Anchoring changes from getHeader().getIcon() to getMenuButton().getControl(). I still need to check that ClickableHeader's control really is its icon, or the anchor moves. A test should pin down three things. A listener added as a state or company-toggle listener fires on the view panel's second-view change and stops firing after removal. getMenuButton() is the same object as getHeader(). isResolutionsPageShown agrees with isResolutionsShowing.